Long-pressing a document row in the list of documents for a spare-part definition does nothing useful. It should select that row and open the row's contextual action mode, the same way the other document lists already behave, so users can act on a single document.

The shared long-click handler switches on a kind value. Each case casts the host to its fragment and, when no action mode or tab holder is active and the list has an adapter, starts the row's interaction. The default branch treats the host as a DokumentListFragment. A DocumentListFragment host for spare-part documents therefore has no case of its own, and probably falls into that default cast, which does not fit it. I am adding a dedicated case 2 rather than generalising the default. That keeps the per-fragment wiring explicit and leaves the existing branches untouched.

The new branch guards on actionMode being null, a non-null listView and a non-null adapter. When the guard passes, it stores documents.get(position) as selectedDokument. It then starts a support action mode with fragment.verifier and tags the mode with the position as a string, but only if the mode is not null. Finally it checks the row and returns true. If any guard fails, the branch breaks out of the switch. I still need to confirm that the fragment's fields are reachable from the handler and that the listener is registered with kind 2. A test should long-press a row and assert three things: the action mode exists, its tag equals the position, and that row is checked. A second long-press while the mode is open must not start another one.